The permission dialogs in the camera screen take their static text from several separately numbered singleton holders. Each piece is a small composable, and these pieces are scattered and hard to find. I want the dialog titles, rationale texts and button labels gathered in one clearly named place. The dialogs should look and behave exactly as they do now.

Right now CameraScreenBoxContent builds the audio and camera permission dialogs. It pulls the audio rationale from ComposableSingletonsCameraScreen10. It pulls the camera title from ComposableSingletonsCameraScreen13 and the camera rationale from ComposableSingletonsCameraScreen14. Each numbered holder keeps one lambda, so finding a dialog's text means looking through many tiny objects. I am gathering these into a single object called ComposableSingletonsCameraScreen. It holds audioPermissionRationale, cameraPermissionTitle and cameraPermissionRationale as plain @Composable () -> Unit values. The button contents stay RowScope lambdas, because that is the receiver the button slots expect. In this file the change is just repointing three references. The types must match the title and text slots, and those take no receiver, so they do.

The old numbered objects are probably used elsewhere too, for example for the button contents. Those call sites need the same repointing before the old holders can be deleted. A test should check that each dialog still shows the same strings.